When several selected videos share a title and are queued for download together, their export files can end up with the same name. That happens because the name depends only on the title and the current millisecond. One download then overwrites or clashes with another. Every item in one submission needs its own file name.

In GoodsHomeActivity, the loop over selectedVideos builds each targetPath as the title, an underscore, System.currentTimeMillis() and ".mp4", passed through ClipUtil.getExportFilePath. The millis keep names apart across separate submissions. Inside one loop, though, iterations usually run within the same millisecond, so two items with the same title get the same path. The existing comment already admits this. The loop index i is at hand and unique within one submission. Appending "_" + i after the millis makes title, millis and index together distinct for every item, and the names stay readable, e.g. "Clip_12345_0.mp4". I prefer this over sleeping or bumping a counter until the clock moves, since that would slow the loop and still be fragile.

Titles differing only by a trailing "_N" can't collide, because the millis segment sits between the title and the index. Anything that parses these file names back, or expects the old shape, probably needs a check. The comment gets updated to match. A test should queue two selected videos with the same title in one submission and assert that their DownloadItem filePath values differ and both end in ".mp4".